The room list's adapter code is hard to build and to read. Its view holder refers to BaseViewHolder in a way that may not point at the easyrecyclerview class the adapter expects, and it gets its Context through an unclearly named call, b(). The room list, and the other list screens written the same way, should compile cleanly and read clearly, with card sizing and avatar loading working as before.

Today the adapter's OnCreateViewHolder returns a bare BaseViewHolder, and RoomItemHolder extends BaseViewHolder<Room>. The holder's constructor sizes the card once, from the two-column item width and the factor 0.8411215, and setData passes a Context to ImageLoader. Both of those get the Context from b(), whose meaning is unclear. The unqualified BaseViewHolder probably resolves to a different class of the same name. If so, neither the override nor the holder lines up with RecyclerArrayAdapter from com.jude.easyrecyclerview. I will write the fully qualified com.jude.easyrecyclerview.adapter.BaseViewHolder in both places. I prefer that to changing the imports, because another BaseViewHolder may still be needed elsewhere in the file, which I still need to check.

For the Context I will use getContext(), which I expect gives the holder's context, the same thing b() is meant to return. The sizing stays in the constructor, and setData still calls super.f(room) first. The same pattern appears in the other adapters and popups, so they change the same way. A check should confirm that the screen builds, that cards get the computed height, and that avatars load for recycled rows.